The sync and async save paths in RalrinexEntity check the result of dataToJson() for null twice. They return early on null, then test for non-null again, so the second test can never fail. This reads as if a null-data PUT were possible and makes the code harder to follow. I want one clear decision point, with callers seeing exactly the same behaviour as today.

Both the synchronous method that returns RalrinexResult<RalrinexEntity> and the listener-based variant call dataToJson(). If it returns null, they bail out with RalrinexError(-1, 3, "Custom data is not valid JSON."): the sync one as a result flagged true, the async one through listener.onError and a bare return. After that early exit they still wrap the occ handling and the creation of params in if (jsob != null). At that point the check is always true, and params is declared null beforehand. A reader could reasonably think KRestClient.executeSync might get called with null params, but it never can.

I'll fold the failure handling into an else branch of the existing if (jsob != null). That leaves a single branch that either builds params or reports the error. I could instead keep the early return and drop the inner if. But keeping the if/else leaves the occ block's nesting and the params initialisation as they are, so the edit stays small. The error code, message text, listener null-check and return value must stay exactly the same. A test should call both save variants with data that makes dataToJson() return null and check that the same error arrives, with no request sent. A valid-data case should confirm the "json" param is still sent.